Every per-wellbore module manager, including Breakoutwidth_Module_Manager and its breakout depth iterator, keeps its own static map of instances keyed by well and wellbore. Each repeats the same lazy creation, per-wellbore reset and full reset logic. This duplication is error-prone: any fix to how instances are keyed or forgotten has to be made in every manager, and the copies can drift apart. The managers should share one registry behaviour for creating, looking up and forgetting instances. Their public getInstance and reset methods must behave as they do today.

Today Breakoutwidth_Module_Manager holds a HashMap from a List of strings to instances. getInstance calls computeIfAbsent with Arrays.asList(wellID, wellboreID). reset(wellID, wellboreID) removes keys through the statically imported isOf helper. reset() clears the map and then also resets Breakout_Depth_Iterator_Utility. The Depletion, FractureGradient and PorePressureCalculation managers and the depth iterator utility repeat the same map code almost word for word. That is the real problem: one idea spread across many classes, and every copy needs the same care.

The project already has a ModuleManagerRegistry in the dataflow package, built with an argument of 0 and ModuleManagerRegistry.SAME. It offers getInstance(supplier, keys...), reset(keys...) and reset(). I plan to swap each class's map for that registry rather than write a new base class. Static factory methods can't be inherited in a useful way, and a base class would also tie every manager to one superclass. With the registry, the static getInstance and reset signatures stay exactly as they are, so callers don't change. Each method stays synchronized, so locking is the same as before. What I still need to check is what the 0 and SAME arguments mean exactly: probably the key position and a match rule that reproduces the isOf semantics. If isOf matches more loosely, for example a null wellbore meaning the whole well, the registry's reset has to do the same, or per-well resets will silently miss entries. Once the maps go, the unused HashMap and Map imports can go too. List stays in this file only if it is still used elsewhere in it.

Tests should pin down four things. getInstance returns the same object for the same well and wellbore, and a different one for another wellbore. reset(well, wellbore) drops only the matching manager and its depth iterator. reset() drops everything. After a reset, getInstance creates a fresh instance.